The home material tab strip is built from a generic-sounding utility, BindViewPagerAdapter, whose name does not reflect that it renders the home screen's title tabs. Readers can't tell what it is for. The home title tabs should come from an adapter whose name says that, with unchanged behaviour.

In MaterialListPropertyCallback, when the material list arrives, the code runs on magicIndicator and builds a tab adapter from the list, the fragment's fragmentContainerHelper and a TabSelectAction for the fragment, presumably for a CommonNavigator. The adapter type, BindViewPagerAdapter in the home utils package, has a name that suggests generic ViewPager binding, while here it produces the home title tabs. I'm renaming the class to HomeTitleAdapter in the same package rather than wrapping it or adding a typealias, so there is one clear name and no leftover alias to maintain.

This call site only needs its import and constructor name updated; the three arguments stay the same. The class file itself has to be renamed, and any other users of the old name in the project still need a look and the same update. Since behaviour shouldn't change, a test or manual check should confirm that the tabs still render from the list and that selecting a tab still triggers TabSelectAction.